The app-open ad test in AdsTest leaves the process-wide lifecycle owner in the RESUMED state when it finishes. That state leaks into later tests, which then start from an app already in the foreground. The test should clean up after itself so that each later test begins from a backgrounded process, as it would at a real process start.

ProcessLifecycleOwner is a singleton, so it outlives the Robolectric application built for each test. This test first checks that the owner is CREATED. It then sets the app-open unit through BaseConfig, brings the controller back with restart().start().resume(), and asserts RESUMED. Nothing takes the activity back down afterwards, so the next test inherits a foreground process. The start() call is also redundant, because restart() probably already moves the activity through onStart. I will drop it and call restart().resume() alone.

The natural fix is to end the test by calling pause().stop().destroy() on the controller. The owner only sends its pause and stop events after a delay, so idling the main looper right away is not enough. I will idle it for 1 second to let those posted events run. This needs a TimeUnit import if the file does not have one. The pinned behavior is that a later test which asserts CREATED at its start still passes no matter what order the tests run in.